The product module's fragments still look up layouts, view ids and strings through the hand-written ProductResources indirection. They also call the older ProductApi. The rest of the module is moving to the generated R class and to ProductApi2, and the review screens should move with it. The comment tab fragment needs to do this: inflate its layout, find its five tabs and the child container, and format its count labels straight from the module's own resources. It should fetch the comment count through the current API. This keeps the review screens consistent with the other product fragments and lets the old indirection be retired.

Today CommentTabFragment gets every resource through ProductResources. That covers the layout it inflates (mproduct_fragment_product_comment), the five tab ids (all, pic, good, normal, bad), the container id its child transactions target, and the five strings used to format counts. It loads the comment count with ProductApi.getInstance().getCommentCount(productId, 100, ...). The behaviour is fine. The problem is that it sits on a path the module is leaving. Sibling fragments such as ReviewListFragment and OrderItemFragment are switching to com.ixdelin.mobile.module.product.R and ProductApi2. If this one stays behind, the review screen depends on two resource schemes and two API classes at once.

The fix is mechanical. ProductResources.Layout.x becomes R.layout.x, ProductResources.Id.x becomes R.id.x, ProductResources.String.x becomes R.string.x, and ProductApi becomes ProductApi2. The resource names stay the same, so only the lookup path changes. I'm going with direct R references rather than keeping ProductResources as a thin wrapper over R. The neighbouring fragments are being written against R directly, and a wrapper would just keep the indirection alive.

onClick needs a closer look. It compares view.getId() against the ids in an if/else-if chain. That is already the right shape for library-module R fields, which may not be compile-time constants. So I keep the chain rather than turning it into a switch, which could fail to compile if the module's R ids aren't final. onClick still resets the tabs before the chain, and each branch selects the clicked one and replaces R.id.container with a ReviewListFragment. The type codes stay as they are: 100 for all, 3 for pic, 2 for good, 1 for normal, 0 for bad. showCounts keeps selecting the all tab and loading type 100 once counts arrive. I'm not touching the string keys. The three that lack the mproduct_ prefix (activity_review_greate, activity_review_normal, activity_review_bad) still need to resolve under R.string in this module. I'll check that they exist in the product module's resources and aren't only reachable through a merged app-level R.

ProductApi2.getInstance().getCommentCount has to accept the same signature: product id, a type int, and an ApiCallback<ResponseBody>. The body of onSuccess parses ResponseBody and may throw IOException, so the callback's model type must still be ResponseBody. If ProductApi2 returns a typed model instead, this call site would need a different parse. I need to confirm that before relying on the existing parsing code. ReviewListFragment is moving to ProductApi2.getComments with the same arguments, which suggests getCommentCount also exists there unchanged. I'll still verify it.

Other files move in step. ReviewListFragment switches to R and to CommentAdapter's new package under adapters.review. OrderItemFragment and the new product detail fragment also use R and ProductApi2. Once every caller is moved, ProductResources and the old ProductApi can probably go. I'll grep for any remaining references before deleting either.

For testing, an instrumentation or Robolectric test should do the following. It starts CommentTabFragment with a product id and confirms the layout inflates and all five tabs are found non-null. It stubs the count response and checks each tab's text matches the formatted string with the right number. It then clicks each tab and asserts that exactly that tab is selected and that the child fragment in R.id.container is a ReviewListFragment with the expected type code. It should also cover a failed count request, which should show a toast and not crash.